In the defender list, the follow button can show one thing while tapping it does another. The label reflects the user's numeric follow status, but a tap decides between follow and unfollow using a separate flag. A successful tap also updates only the label, so the next tap on the same row repeats the same request instead of toggling. When the server rejects a follow or unfollow, the user sees nothing at all. Tapping should always do what the label says, should keep toggling correctly on repeated taps, and should report failures to the user.

Right now the follow label comes from `updateFollowState(getFollow_status())`, and the comment says statuses 1 and 3 are the ones that show "followed". But `toggleFollow` picks its branch with `user.isFollow()`, which is a different source and can disagree with `follow_status`. On success, each branch only calls `holder.updateFollowState(0)` or `updateFollowState(1)` and leaves the `UserInfo` object as it was. So after unfollowing, the row reads "follow", yet the next tap probably still sends `delFollow`. Failures with a nonzero `ret` fall through silently.

I'll make `follow_status` the single source of truth. `toggleFollow` will unfollow when the status is 1 or 3, which matches the statuses that show the followed label, and follow otherwise. On success I'll write the new value back with `user.setFollow_status(0)` or `setFollow_status(1)` before updating the holder. That way the model, the label, and the next branch choice stay in step, and a rebind after recycling shows the right state. Another option is to set `isFollow` as well, but keeping two flags in sync is the root of this bug, so I'd rather branch on one value. Writing 1 after a follow drops the mutual status 3. That loss is acceptable here because 1 still shows "followed" and still routes to unfollow. For a nonzero `ret` I'll show a toast or snackbar through `MessageUtils.showToastOrSnackbar` with a short failure message, and leave the status untouched. The comments describing the old mismatch need rewording.

A test should cover these cases: status 3 routes to `delFollow`, and status 0 or 2 routes to follow. After a successful unfollow the status becomes 0 and a second tap follows. After a successful follow the status becomes 1 and a second tap unfollows. A failed response leaves the status and label unchanged and shows a message. The `onError` paths probably need a look too.